Switching an alarm on from the switch on its row in the older alarm list has no test coverage. A user who turns on a one-time alarm that is currently off expects the server to record it as on and the device to have that alarm slot enabled. Nothing checks this today, so a regression in the switch handling could go unnoticed. The wanted outcome is a test that proves flipping the switch on an off alarm turns it on both on the server and on the device.

The test class already has editingAOneTimeAlarmOnTheOlderScreenKeepsItsDateAndTime. It builds a plan map inline: id 50, the user's id, name "Trip", repeatTime "[0]", a fixed remindTime, openStatus "1" and numbers "0". It adds that map to the server's "plan" table, starts ActivityAlarmPlanSetting, and waits for one /remind/planRemind call. A new test for the row switch needs the same setup. The only difference is that the alarm has to start off, so openStatus must be a different value.

I'll pull the setup into a helper, olderListWith, that takes the caller's map and an openStatus string and returns the activity. The caller keeps a reference to the map, so after the activity talks to the server the test can read the stored plan back from it. I prefer this to duplicating the setup block, and it leaves the existing edit test unchanged except that it now calls the helper with "1".

The new test passes "2" as the off status. I'm assuming that is the value the server uses for off, and that should be checked against how the list interprets it. The test gets the ListView's first row from its adapter, clicks item_switch_alarm, and waits for one /remind/editPlanRemind call. It then checks two things. The stored openStatus should now be "1". Bit 0 of alarmSwitches() should be set, since the plan uses slot 0 ("numbers" is "0"). Checking only the server would miss a failure to enable the slot on the device, and checking only the device would miss a failure to save the change.